Processing an open-item allocation that has remainder open items currently fails. Both adjustment hooks on a remainder, adjustAssociationAdjustment and adjustForeignCurrencyAdjustment, throw UnsupportedOperationException unconditionally, even when nothing needs to be created. A remainder sitting on the allocation's own personal account should get rid of any stale association adjustment. A remainder in the base currency, or one whose allocation asks for no conversion adjustment, should get rid of any stale foreign currency adjustment. These common cases should work now. Only the genuine creation of a new adjustment may remain unsupported for the time being.

Today both methods on RemainderOpenItem simply throw, so any allocation path that calls them dies, including the ordinary case where the remainder needs no adjustment at all. The decision of whether an adjustment is needed is cheap and self-contained. For association, the question is whether the remainder's open item lies on a different personal account than the allocation, which I can compare by object id using PersistentObjectUtils.haveEqualObjectids. For foreign currency, the allocation's flag must be set and the open item's entered currency must be non-null and different from the finance setup's base currency.

When no association adjustment is needed, I delete an existing one through AdjustmentTransactionManager.deleteAdjustmentTransaction, passing the allocation's cancellation context and journalise flag, and then clear the field. Creating one still throws, now with a message that names the creation case. For foreign currency, I route through AdjustmentTransactionManager.adjustConversionAdjustment with CurrencyType.FOREIGN_CURRENCY rather than deleting inline. That keeps the delete-or-create decision in one place, and it lets the later creation path land there. That manager method therefore has to change too: when nothing must be created, it deletes any existing adjustment and returns null. Both hooks now declare BusinessDomainException, so callers need a look to confirm they propagate it.

A null entered currency counts as "not foreign". Assigning the result back to mForeignCurrencyAdjustment means a removed adjustment is cleared. Tests should cover several cases. A remainder on the allocation's account with an existing association adjustment should end with it deleted and null. A base-currency remainder, or a remainder with the flag off, should have its foreign currency adjustment deleted and nulled. A remainder on another account, or a foreign-currency remainder with the flag on, should still raise UnsupportedOperationException.